The search dialog on the recycle screen should sit near the top of the screen with a small gap. Instead it is pushed far down, or even off-screen, because its top margin is set far too large. The gap should match the intended margin dimension on any screen size.

In RecycleFragment the dialog window gets gravity 48 (top), and its vertical margin is set from getDimensionPixelSize(R.dimen.verticalMargin). That value is a pixel count, but WindowManager.LayoutParams.verticalMargin is a fraction of the container's size. So a value like 16 or 48 pixels is read as 16 or 48 times the screen height. The window manager then places the dialog wildly off, probably clamped or off-screen. The fix is to turn the pixel dimension into a fraction by dividing by the display height.

I'm using Resources.getSystem().getDisplayMetrics().heightPixels as the divisor. It's available without extra context, and the cast to float avoids integer division truncating the result to zero. The system metrics may include or exclude system bars differently from the window's real container, so the gap can be slightly off. That's acceptable for a small margin. Resources needs to be imported if it isn't already. A test should check that the dialog's top offset roughly equals the dimension in pixels, in both portrait and landscape.